The AirPlay video player treats a refused audio focus request as if focus had been granted. After a refusal it never asks again, so playback can run without focus, and other apps cannot be handled correctly. Separately, the play-video log line prints the TLS pre-shared key. Focus state should reflect what the system actually granted, and the key should not appear in logs.

In AirPlayVideoActivity.requestAudioFocus, the code logs an error when requestAudioFocus does not return AUDIOFOCUS_REQUEST_GRANTED, then sets hasAudioFocus to true regardless. A refused request therefore looks like held focus. Because the method only asks when hasAudioFocus is false, every later call skips the request. I want the flag to come straight from the result, being true only on AUDIOFOCUS_REQUEST_GRANTED, so that a later call tries again. The error log stays, now keyed on the flag. The same pattern appears in the other players in the app, and they should get the same fix. That includes the DMR, ExoPlayer, audio and movie controllers.

I still need to check how abandonAudioFocus behaves here. Someone may have relied on the old always-true flag so that abandon always ran once. Calling abandon when focus was never granted should be harmless, but I'll confirm nothing else reads hasAudioFocus expecting true. In playVideo, the Log.i line includes tlsPsk, so I'm dropping it and keeping the path, position and label. A test should force a refused focus result and check that hasAudioFocus stays false and that the next call requests focus again.